The seckill (flash sale) screen still sends its requests over plain HTTP: loading the goods currently on sale, the upcoming time slots and the goods for a chosen start time. The rest of the app's endpoints are moving to HTTPS. This screen should talk to the same backend over HTTPS so all traffic, including the user token, goes over one encrypted scheme.

In NewSpikeActivity, three methods post to hard-coded URLs on a raw IP under the mall path, each starting with "http://": seckillGoodsStartOKhttp, seckillTimeFutureOkhttp and seckillGoodsOkHttp. Each one sends the token, and some also send a type or a starttime. The fragments SplikeOneFragment, SplikeTwoFragment and SplikeThreeFragment have the same literal pattern under a different path. BaseHttpConfig holds the shared base URLs. All of these are being switched together, so this activity has to be switched too or it will be left on HTTP.

The smallest consistent fix is to change only the scheme in each literal and keep the same host, path and parameters. Routing these calls through BaseHttpConfig would be tidier. However, these calls use a different host and path than CB_BASE, so that would change which server answers, and I won't do that. One point still needs checking: the server must present a certificate that OkHttp accepts for a bare IP. I will also confirm that no other plain-HTTP literal remains in this class. A test should check that each of the three requests goes to the https URL and still carries the same parameters.